WalletViewModel and the coroutine classes around it start work and build their channels through helper calls with unclear names, such as ad.j8_2.W with trailing nulls and an int flag, bs.e_2.d, ad.k0_2.F0, rz.m0_2.a and xz.d_2.a. From these call sites nobody can tell which scope, dispatcher, start mode or buffer policy applies without tracing the helpers. Express these launches, the dismiss channel and its flow, and the dispatchers through the standard kotlinx.coroutines entry points, so the threading and delivery behaviour can be read where it is used. Runtime behaviour must not change.

Every public action on WalletViewModel hands a coroutine body to ad.j8_2.W. These include refreshWallet, onEvent, onCardRegisterRequested, onCardSelected, onActionReceived and loadWalletState. Each call passes a scope from androidx.lifecycle.a1_2.e(this), two nullable slots and a trailing int. The int is 3 in most places. In loadWalletState it is 2, where xz.d_2.a fills the second slot and the third is null. That pattern reads like a default-argument mask for launch(scope, context, start, block). With 3, context and start fall back to their defaults. With 2, the given context is kept and only start is defaulted. I am reading that from the call shape, so I should confirm it against the helper before relying on it.

The dismiss pipeline has the same problem. bs.e_2.d(-2, null, 6) builds dismissChannel, and ad.k0_2.F0 turns it into dismissFlow. The first is probably a Channel factory where -2 is the buffered-capacity sentinel and the mask defaults the overflow policy and the undelivered-element handler. The second is probably receiveAsFlow. I also take rz.m0_2.a to be the Default dispatcher and xz.d_2.a to be IO. I intend to write all of these as their explicit library calls, with no wrapper of my own. A local wrapper would just be another name a reader has to trace, and the point is that each call site shows its own context and start mode.

Concretely, each call with mask 3 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for. loadWalletState launches StartupLauncher with Dispatchers.getIO() as its context and CoroutineStart.DEFAULT. dismissChannel becomes ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), so a sender suspends when the buffer is full and there is no undelivered-element callback. dismissFlow becomes FlowKt.receiveAsFlow, which gives each element to a single collector rather than broadcasting it.

I leave two things alone. The local dispatcher in loadWalletState now reads Dispatchers.getDefault() but is still never passed to launch. Whether it is needed at all is worth its own look later. eventChannel and cardChannel are still created through uz.t_2.b, which is out of scope here.

Other files use the same pattern and need the same rewrite. In ViewModelStartCollector, ConditionalViewModelLaunch and StartupLauncher, bd.gc_2.U(result) becomes ResultKt.throwOnFailure(result), and their launches move to BuildersKt.launch. The launches in GuideAction and CardManagementLaunchAction move as well. StartupLauncher keeps launching its three children on the scope that create stored, in the same order and without awaiting any of them. ViewModelStartCollector and ConditionalViewModelLaunch still launch on the a1_2.e scope, not on the scope they receive. The session check in ConditionalViewModelLaunch still happens once, when its body runs. I should search the project for any other uses of ad.j8_2.W or the channel helpers so none are left behind.

Tests should show that nothing moved. loadWalletState should run StartupLauncher on an IO thread, and the other actions should run on the view-model scope's own context. Cancelling that scope should cancel the launched bodies. Items sent to dismissChannel should reach exactly one collector of dismissFlow, in order. With two collectors, the items should be split between them rather than duplicated. A send into a full buffer should suspend, not drop the item. A failed Result passed to invokeSuspend should still throw.